The video player screen misbehaves in several ways. Pressing back within the first seconds on a page can still pay points later. When a permission is denied for good, pressing OK on the warning loops endlessly. Clip names with spaces get "+" in their URL and fail to load. Every page viewed leaves another orientation listener running. A download finishing after a swipe updates the wrong page. Several of these also outlive the screen. Leaving should stop everything, a download should only update its own page, and URLs should reach the right file.

The points timer is started from a Runnable posted with a fresh anonymous Handler three seconds after a page is shown. onBackPressed only cancels mCountDownTimer. If the user leaves inside those three seconds, the timer does not exist yet, so nothing is cancelled. The Runnable then runs SetPoint after the screen is gone and coins are added. I want to keep one Handler in a field, mPointHandler, post the start on it, and clear it with removeCallbacksAndMessages(null) in onBackPressed. onDestroy gets the same clear plus a cancel of the timer, so a screen torn down some other way stops paying too.

The orientation listener is a local created and enabled on every page bind and never disabled. Each page viewed adds one more live sensor listener, and all of them flip savedOrientation and request orientations at the same time. Holding it in a field lets me disable the previous one before creating the next, so only one is ever enabled, and disable it again in onDestroy. While I'm on teardown, I'll also clear the Downloader's start listener there with setOnDownloadingStartListener(null). It is probably set by this screen, and a static holder would otherwise keep calling into a dead activity. I still need to check where it is registered.

The progress callbacks in initProgressDownload read layoutProgress and progressBarDownload from the activity at callback time. Those fields follow whichever page is bound now, so after a swipe the progress draws on the new page's overlay. onFinish also hides that page's overlay and calls setDownload with the old item's model on the new page's buttons. I'll capture the overlay and bar as finals when the callbacks attach. onFinish always hides its own overlay but rebinds the buttons only if that overlay is still the bound one. When the user swipes back, the normal bind path shows the completed state. The alternative, keeping a map from item id to views, is more than this needs.

The permission dialog's OK calls checkPermissions every time. Once the permission is denied for good, the platform answers the request at once with a denial, so the dialog reappears instantly and can never be escaped. I'll re-request only when shouldShowRequestPermissionRationale is true for permissions[0]. When it is false (denied permanently, or no longer granted at all), OK just closes the dialog. The first-result-only check stays as it is.

For remote videos, only the last path segment goes through URLEncoder. That follows form rules and turns a space into "+", which a server reads as a literal plus in a path. Appending replace("+", "%20") fixes it. A real "+" in the name is already encoded as "%2B" before the replace, so the only "+" left comes from spaces. The same expression appears in the download path and needs the identical fix.

In the other files, ApiGetVideos now captures its listener per request and answers a failure with null. That lets the feed show its error message instead of hanging, but it doesn't touch this screen. The tests should cover several things. Backing out before the three seconds and then idling leaves the coin count unchanged. A download started on one page and finished after a swipe leaves that page showing the complete icon with its overlay gone, while the current page keeps the plain download icon. Only one orientation listener stays registered with the sensor after several pages are viewed. Pressing OK after a permanent denial does not raise a new request. A name containing a space is requested with "%20".